The chest bar is written against names the rest of the game no longer uses. It still refers to an older star-chest class, an `Actor` type from `app.ui.effects`, a generic chest unlock level, and the session's plain `getLevel()`. Its neighbours now use libGDX scene2d actors, the session's cumulative level, and a dedicated star-chest start level. The bar should show the star chest on the same terms, so it stays consistent with the other level-gated UI.

Today the constructor builds a `JewelChest` and a `StarChest` and registers both in `children` under "JEWEL_CHEST" and "STAR_CHEST". It always attaches the jewel chest. It attaches the star chest only when `MatchGame.getSession().getLevel()` is at least `GameFlowConfig.chestUnlockLevel`. `reset()` resets both chests and then re-evaluates the gate. If the star chest has no parent and the level is at or above the threshold, it is added and the method returns. If it has a parent and the level is below the threshold, it is removed. The problem is not that logic but what it is written against. The other call sites are moving to the cumulative level and to purpose-specific config fields: the weekend offer uses `weekendOfferMinShow`, the ads-free popup uses `buyAdsFreeMinShowLevel`, and the bootstrap passes the cumulative level to `LevelState.loadLevel`. This class is still on the old names.

I'll keep the add/remove structure and the `>=` versus `<` comparisons exactly as they are. That way a player at exactly the start level still sees the star chest. I'll only swap in three things: the star chest becomes `ChestWidget2`, the threshold becomes `GameFlowConfig.starChestStartLevel`, and the level source becomes `getCumulativeLevel()` in all three places. I'd rather not keep `getLevel` or `chestUnlockLevel` around as aliases. That would leave two level notions that could drift apart. The `Actor` import should point at the scene2d class. Whatever still uses `Actor` in this file probably needs a check that it compiles against it.

A test should cover three cases. Below the start level, only the jewel chest is attached. At exactly the start level, the star chest appears. Calling `reset()` after the cumulative level crosses the threshold in either direction attaches or detaches the star chest exactly once.